The shared test driver lacks helpers that several test classes now need. FarmTest keeps private copies for opening the shop on a chosen tab and item and for finding a tile's screen point, StorageTest builds a growing crop by hand, and the upcoming field and building tests need all of these too. Returning to the main menu can also leave the menu cursor away from its first entry. Tests should reach the menu in a known state and share one way to open the shop, locate cells and place crops.

Today toMainMenu steps past the logos and the cover, and on a first start presses SOFT_LEFT at state 29. It never touches canvas.menuSelection. Any later navigation that counts key presses from the first entry therefore depends on wherever the selection happens to be. The selection probably carries over through state that outlives a single start. I will add a loop that presses UP while the screen is 2 and the selection is above 0, so it ends on the first item. The check on screenState keeps it from spinning if the screen changes.

The cell-to-screen helpers and the shop helper live in FarmTest. I am moving them into Game as public statics so FarmTest, FieldTest and BuildingTest can all call them. The shop copy in FarmTest asserts that screenState is 14 after opening the item menu. The shared version drops that assert, since the driver should not depend on JUnit, so callers should check the screen themselves where it matters. cellX and cellY keep the same formulas, which choose a point inside the cell that pickTileAt reaches before any earlier cell's box.

For crops I am adding plant(col, row, type, stage). Inside a single step it builds a PlacedCrop from GameState.plantSheets[type], sets col, row and stage, stores it at placedCount and increments that count, and marks the tile 2, which matches what placeWorker leaves behind. StorageTest's hand-built crop becomes one call. The new tests can then set up crops at specific stages, for example to check that harvests take only stages 5 to 7. Tests should show that FarmTest and StorageTest still pass after switching to the shared helpers.